When a user opens the reminder dialog and sets a reminder without touching the time picker, the alarm is not scheduled for the hour and minute the picker shows. It uses earlier values instead, 0 at first, so a note can go off at midnight. The alarm should fire at exactly the time displayed, on both the legacy screen and the main screen.

Right now the button handler in `dateTimePicker` reads day, month and year from the date picker when it is tapped. `mHour` and `mMinute` change only in the time picker's listener. If the user never moves the time, that listener never fires, so `setAlarm` runs with whatever those fields held before, which is 0 on first use. `MainActivity` has the same handler and the same gap.

The fix is to read `timePicker.getCurrentHour()` and `getCurrentMinute()` in the click handler, right next to the date reads. That makes the picker's current state the single source of truth at confirm time. I prefer this to seeding `mHour`/`mMinute` when the dialog opens, because seeding would still depend on the listener staying in sync. The listener can stay; it is now just redundant. The field comment and the comment in `dateTimePicker` describe the old behaviour, so they need updating.

In the `StickyActivityFor8` test, `assertNotNull` on the scheduled alarm is too weak. Instead I grab the `TimePicker` before clicking, convert `triggerAtTime` to a `Calendar`, and compare `HOUR_OF_DAY:MINUTE` with the picker's hour and minute. For the main screen, a reminder test should fix the date to 2030-05-17 and assert the exact trigger millis. That pins seconds at zero and probably avoids any wrap to the next day.